When `getShapeSelectionUiModel` can't find the current slide, it builds a diagnostic JSON object and then drops it, and execution carries on with a null slide. The wanted behaviour is to fail at that point with an error that carries those diagnostics, so crashes show the editor state that caused them.

Right now, if `SlideUtil.getSlide` returns null, the code builds a `JSONObject` holding `isOfflineMode`, whether the current slide id is present, `documentResponse`, `currentSlideId` and the slide order's `slideIdsList`. Nothing uses it. The function then goes on to build the shape UI state, so any failure probably surfaces later, without the context someone clearly meant to capture. The `// No I18N` markers show this is diagnostic text, not user-facing text.

I'll wrap that object in an `IllegalStateException` and throw it, passing its `toString()` as the message. That keeps the existing diagnostic fields as they are. I'm not returning a fallback model, because the function's return type is non-null and I'd have to invent empty selection state. Callers that relied on getting past a null slide will now see this exception, so they need a look. A test should feed an editor state whose current slide id is missing from the document and assert that an `IllegalStateException` is thrown whose message contains those keys.